The test Javadoc comments in ScreensTest and HelloActivityTest begin with labels such as "J1", "J2 to J7" and "J7". These refer to something outside the code that a reader cannot look up. The comments should describe what each test covers in plain words, without those labels.

The class comment on ScreensTest starts with "J2 to J7:" before describing the screens after the splash, with ads on and off. The comment on assertAds starts with "J7:" before describing the 90 px banner in bannerContainer and the native ad in nativ. HelloActivityTest opens the same way, with "J1:". Nothing in the code defines these labels. They probably come from a numbering used somewhere else, and that numbering can drift or vanish while the tests stay. Each comment already says what its test checks, so the label adds nothing.

I will drop the prefixes and capitalise the first word of each sentence. I will not replace the labels with links or move them into test names, because nothing in the code needs them. Only comments change. CHAIN, assertAds and the assertions are untouched, so no test needs updating and the run should behave as before.